Analytics events in the app, such as popup clicks and exposures in the popup guide, are sent through `ApplicationHolder.getDownloadManager().userV2(...)`. Reporting user behaviour has nothing to do with downloads, so the call reads wrong and ties every event report to the download manager. The same calls run through many screens: popups, game detail, welfare, live social, dialogs and plugins. Every `userV2` event call should go through the app's report service instead. Event names and payloads must stay exactly as they are so dashboards keep working. This matters for readability and for keeping the reporting path separate from downloads.

In the popup guide adapter, each click handler builds a payload with `popup_id`, `popup_type` and `index`, then calls `ApplicationHolder.getDownloadManager().userV2("popupclick", payload)`. This happens for game launches, links, scenes, coupon items and the pay page. The exposure path builds parallel lists, `popup_ids` and `popup_type`, and sends "popupexpose" through the same accessor. So every analytics event in this class goes through a download-manager handle, which is the wrong abstraction for telemetry.

The fix is to route `userV2` through `ApplicationHolder.getReportService()`. I am not renaming the download manager's method or adding a forwarding wrapper. A wrapper would keep the misleading name at every call site, and the reason for the change is that reporting should be reachable under its own name. Before I switch anything, I need to confirm that the report service's `userV2` takes the same arguments as the old one: an event name plus an optional map, which some callers pass as null or leave out. Then every site converts mechanically, with no payload changes.

This is a codebase-wide swap, not a local one. The same pattern appears in the start-game presenter ("details_startgame"), the welfare sign presenter ("live_homepage"), the game detail header, the game UI fragment's two search buttons, the confirm dialog, the live social presenter, the time-exhausted dialog, the invite presenter, and the gaming plugin's click handlers. All of them have to move together, or the codebase ends up with two ways to report. Some of those files also have their `LifecycleBinder` import moved from the network package to utils, and the invite presenter calls `register`/`unregister` instead of `bind`/`unbind`. That is probably a related refactor, and it still needs checking against the real `LifecycleBinder` API. A project-wide search for `getDownloadManager().userV2` should come back empty afterwards.

Some details need care. In the popup adapter, the report call has to stay in the same place relative to the navigation that follows it. It runs before `startGame`, `LinkOpener.open` or the pay-page launch, and the exposure report stays inside its try/catch, which logs with `Logger.error`. Payload keys must not change, including the oddly plural-free `popup_type` key in the exposure event, because downstream analysis depends on them. Calls that pass null or no map must still compile against the report service signature.

For tests, I would use a fake report service and check three things. Clicking each popup type sends exactly one "popupclick" with the expected id, type and index. An exposure sends "popupexpose" with the id and type lists still aligned by position. The download manager receives no `userV2` calls.